In the interests grid, each interest's icon is backwards. A chosen interest shows the "add" icon and an unchosen one shows the "delete" icon. The icon should offer the action a tap would take: remove for a chosen interest, add for one not yet chosen.

LikeAdapter reads selection from the shared InterestRequest instance on each bind and then picks hs_aihao_ic_add when the item is selected and hs_aihao_ic_del when it is not. That ternary is simply inverted. Selection tracking itself looks right, and the icon follows the state on every bind. So the fix is to swap the two drawables in the adapter and leave the selection logic and the binding alone. Nothing about when the row rebinds needs to change.

The existing SpacePageTest in this file encoded the inverted mapping, so its expectations have to flip too. Before the click, a selected item at position 1 should show the delete icon and an unselected one the add icon. After performItemClick, it should show the opposite. The test should still check that row 0's icon is unchanged. Because InterestRequest is process-wide, the test keeps deriving expectations from the current selection rather than assuming a starting state.